In the enchantment handler, the local holding an item's enchantments is called `itemenchantments`, a run-together lowercase name that is hard to read. Its comment repeats the same awkward name. Give it a clear, conventionally cased name so the loop over enchantment entries reads more easily. Behaviour must not change.

The method reads the stack's `DataComponents.ENCHANTMENTS` component, with `ItemEnchantments.EMPTY` as the fallback, into a local named `itemenchantments`. It then iterates its `entrySet()`, taking each `Holder<Enchantment>` key and its level. The name is all lowercase and fused together, and the Chinese comment explaining the entry type quotes it too. So the fix is purely cosmetic. I'm renaming it to `enchantments`. The type already says it's an item's enchantments, so the shorter name is enough. The camelCase `itemEnchantments` would also work, but it just echoes the type name.

The local is used in the declaration, the explanatory comment and the for-loop header. I'll update all three, so the comment still names the real variable. Before settling on `enchantments`, I need to check that the method doesn't already have a field or parameter with that name that the new local would shadow. Nothing else changes. The null-key skip for direct holders stays as it is, and no new test is needed because the behaviour is identical. Existing tests only need to keep compiling and passing.